The company detail activity fails to compile. Its imports still use the old support-library ViewPager and old package locations for CityHelper, ResultCallback, AnalyticsHelper, ActivityNavigator, ImagePicker, ToastUtil, PluginResult, ImageBean and BannerHelper. Those classes now live in different packages, and the project has moved to AndroidX. The activity should build against the current package layout and AndroidX like the other detail activities, with no change in behaviour, so that the module compiles again.

Right now this activity imports ViewPager from android.support.v4.view. It also pulls its helpers from packages that no longer exist in the current layout: api.CityHelper, common.callback, common.data.cache, common.util, bean.callback, bean.common.ImageBean and ui.widget.common.BannerHelper. The project has been reorganised and migrated to AndroidX, so these references no longer resolve. The sibling info activities are being moved onto the same new locations, for example listener.ResultCallback, database.AnalyticsHelper, the json package for the utilities, moudle.other.bean for PluginResult and ImageBean, plugin.baidumap.CityHelper and plugin.banner.BannerHelper.

I will only repoint the imports and leave the class body alone. The simple class names stay the same, so every usage keeps working, provided the moved classes kept their public signatures. That still needs a check against the relocated sources. Adding wrappers or aliases at the old locations would also work, but it would keep a dead structure alive while the other files are already moving off it.

Some imports keep their old paths: CircleApi, bean.common.Location, BaiduLocator, Banner, BannerClickListener, LoginActivity, BaseActivity, LoadingLayout and ConfirmDialog. I should confirm those packages actually still exist. The "moudle" spelling is odd, but it matches the real package, so I follow it. This activity has no smart-refresh imports to migrate. The test that matters is a clean compile of the module, followed by a quick manual run of the company detail screen to confirm the banner, location distance and image preview behave as before.